The payment-applied analytics event builds its product items with our own internal field names (prodId, prodName, couponCode and so on). Analytics expects the standard GA4 ecommerce item parameters instead. The item should carry item_id, item_name, coupon, currency, item_brand, item_category, price and quantity so the event is reported and attributed correctly.

In sendPaymentAppliedEvent, each cart entry is mapped into an Item. Its fields are prodId, prodName, couponCode, currencyCode, brand, category_name, pricePerUnit and quantity. Missing values fall back to "" or 0, as the comment above the mapping says. Because the named arguments use the old parameter names, the payload does not line up with the GA4 item schema that the rest of the analytics layer appears to be moving to. I rename the arguments to item_id, item_name, coupon, currency, item_brand, item_category and price, and leave quantity as it is.

The value expressions and their null fallbacks stay exactly the same. The uid still goes through toInt() and then toString(), the category is still the first one or "", and price still defaults to 0.0. This only compiles if the Item model's constructor uses the new names. I still need to check that model and every other caller that builds an Item. A test should check that a cart entry with some fields null produces an Item with the GA4 keys and the same fallback values as before.